The billing reduction and refund tests click buttons by calling the views' click handlers directly, which is not how a user taps. Because of this, the reduction test only works if it waits for an arbitrary moment between entering the amount and pressing confirm. That makes it slow and fragile. I want these tests to tap controls the way a user would, with the screen fully settled after each tap, so that no ad-hoc wait is needed. They should still check the same toasts, amounts and totals, and the screens should still finish.

Today every step in these tests calls performClick on a view: the bottom buttons, the select-all icon, the amount field, and the dialog's tv_sure and tv_confirm through enterAmount and confirm. performClick runs the listener synchronously, but anything the listener posts to the main looper has not run yet. The reduction test shows the problem. After entering "50" it calls pause() before pressing tvBottomSure, which probably covers dialog dismissal or state updates that had not settled. The earlier steps get by only because the toast and the tvPayMoneyOne text happen to be updated inside the listener itself.

I want one shared way to tap, a click helper on the common test base, which MembershipTest and PaymentRecordTest also use. It should act more like a real tap and leave queued main-thread work done before returning. That removes the need for pause(). I prefer this to adding more waits, because pause() hides the cause, and each new screen would need its own tuned delay. Writing the looper idling out by hand at every call site would also be noisy, and it would drift between tests. enterAmount and confirm should use the helper too. Otherwise the dialog buttons would keep the old behaviour.

Toast assertions that follow a click right away, such as "减免金额不能为0" and "减免金额不能超过欠费金额", must still see the toast. Idling the looper should not clear them. The clamped "¥150.00" must still be readable after the capped entry. Server-driven endings stay behind await(r::isFinishing) and await(e::isFinishing), because network replies need not arrive within a single idle. The tests should keep their current assertions unchanged and pass without pause(). That pins down that the helper settles the UI on its own. The refund test's total line "合计：¥300.00 实退金额：¥300.00" should still show after select-all.